The drawer page configuration uses misleading accessor names. setContainerId actually holds the drawer menu item id that DrawerController checks. setMenuId holds a description string. setTransitionId holds an icon drawable. Behind these, fields named transitionId and animationId store values that have nothing to do with transitions or animations, and comments exist only to explain the mismatch. Anyone adding a drawer page has to decode this to get it right. Each property should be named for what it holds, so that defining a new drawer entry is obvious. Runtime behaviour must not change.

Right now each create method in DrawerMenuBuilder builds a PageConfig by chaining setContainerId with the drawer_* item id, setMenuId (in all but the home method) with a description string, and setTransitionId with a drawable. Inside PageConfig, setContainerId writes into a field called transitionId, which getContainerId reads back. setTransitionId writes into animationId, which getTransitionId returns. setMenuId writes menuId. findPageByMenuId compares getContainerId against the menu id. DrawerController hands getContainerId to setCheckedItem. Everything works, but only because each getter and setter pair agrees on a field whose name is wrong.

The problem is naming, not logic. The value called a container id is really a menu item id. The value called a menu id is really a description string resource. The value called a transition id is really an icon. The transitionId field even carries @IdRes because it holds the menu item id, and animationId holds the icon. The javadoc I'd have to keep ("Returns animationId, which setTransitionId sets, not the transitionId field") is a sign the names need fixing, not more explanation.

I'll rename the properties end to end. The fields become descriptionId, menuItemId and iconId, and the accessors become get/setDescriptionId, get/setMenuItemId and get/setIconId. Each setter then writes the field of the same name, and the explanatory comments can go. One alternative is to rename only the fields and keep the old method names. That leaves every call site lying. Another is to add the new methods beside the old ones as aliases. That keeps two vocabularies alive and invites mixed use. A straight rename is cleaner, since the compiler will flag every caller I miss.

In this file that means every create method: account, approval, branches, cart, groups, help, home, login, logout, photos, promos, quickpad, reorderpad, settings, shop and videos. findPageByMenuId switches to getMenuItemId, and its javadoc plus the one on createLoginItem now talk about the menu item id. createHomeItem never set a description, and it should still set none, so its descriptionId stays 0 as before. The login item shares PageId.Account with the account item but has its own drawer_login id. That is exactly why findPageByMenuId matters, and the rename must keep those two values on the same setter they use now.

Outside this file, DrawerController's setCheckedItem call moves to getMenuItemId, and its comment becomes redundant. I still need to search the project for any other reader of getTransitionId, getMenuId or getContainerId, such as the drawer adapter or header code that loads icons and descriptions. Those callers probably exist and must move to getIconId and getDescriptionId, or the build breaks. Any subclass overriding these create methods needs the same update. The "unset ints stay 0" contract is unaffected.

A test should pin the mapping rather than the names. For each page from getAllPages, getMenuItemId should equal the expected drawer_* id, getIconId the expected drawable, and getDescriptionId the expected description string, with home's description at 0. findPageByMenuId(R.id.drawer_login) and findPageByMenuId(R.id.drawer_account) should return different configs even though both carry PageId.Account. That holds only while offline, since getAllPages lists login only then. Finally, the id that DrawerController passes to setCheckedItem should match the page's menu item id.